The screen tests do not open screens the way a user does. They start settings and the notice list from a bare host activity through static launchers, write the config straight into prefs, and click views that may not even be on screen. So they never cover the my tab, the help centre or the share sheet. That gap hides real faults. Turning push off only flips a preference and does not stop push. Sharing to WeChat when it is not installed shows a generic failure instead of saying WeChat is missing. I want tests that go from launch through the bottom bar, and I want those two faults fixed.

Right now `settingsRowsOpenTheirScreensAndLogoutSignsOut` saves a `ConfigResponse` with `PrefUtils.saveConfig`, signs a user in by hand and calls `SettingActivity.launchForResult(host)`. Its push check only asserts that the row is visible and that `PrefUtils.isAllPushEnabled()` flipped. The notice test calls `NoticeListActivity.start(host)` and clicks a view it gets from `getAdapter().getView(0, null, listView)`, which is never laid out. Every click is a bare `performClick`, so a row can pass while it is hidden or has zero height. Nothing reaches the my tab, the help centre or the share flow. The test does not notice that the settings push row never actually turns push off.

I want every test to begin where the app begins. I'll build `MainActivity` with Robolectric and wait until the container holds a `HomeFragment`. Then I idle long enough for the bottom bar to appear; it only shows after its fallback, because no React screen reports in under the test host. I'll check that `isBottomBarVisible()` is true and tap `my`. Clicks go through a small helper that asserts the view is shown and has height before it clicks, so a row that the layout hides fails the test. Config comes from `server.state.putSetting("/config", ...)` rather than pref writes, so the app's own fetch runs. That is why the card package test sets the `membership` grayscale switch in the served config.

The new tests are straightforward. The my tab must show the notice, card package, feedback and setting rows. After sign-in, card package opens `WebViewActivity` with `QaPaths.packageUrl`. In settings, the toolbar must be taller than zero and under a quarter of the window, which catches a stretched toolbar. For push, I set both all-push and uni-push on first. After one tap, both must be off and `push_switch` unchecked. That needs `SettingActivity` to call `PushUtils.switchPush` rather than only `PrefUtils.setAllPushEnabled`. I believe switching off also clears the uni-push pref and completes at once when nothing was registered, but I still need to look at `PushUtils`.

The notice test first opens the list with an empty database and checks that the `empty` view shows `notice_list_empty`. Then it seeds notices and opens the list again. It waits for "new" to appear and for the list to hold exactly two children, so the row I click is the real laid-out first child. It also checks that row's text before the item click and the read marks.

For the help centre there is no row to tap. I'll get `UUClientModule` from the current React context and call `feedbackList` as the home screen's JS would. It should answer 0 and start `HelpCenterActivity`, whose `webview` is a `ProxyWebView`. The test host gives web views no frame, so I check `getMeasuredHeight()` instead of `getHeight()`.

For share, I start on the feedback row's `qaUrl` page. The page sends a `universal_share` alert offering WeChat friends and copy link, and the test opens `ShareActivity` and taps the WeChat item by its text. `ShareActivity` has to set up the WeChat helper before asking `isWXAppInstalled`, and it has to toast `share_wechat_not_installed` instead of `share_failed`. Its wiring also moves to bound fields while I'm there. The test asserts the toast text, that the sheet finishes, and that the page then runs `onShared` with `WECHAT_FRIENDS` and `result` false.